The YouTube feed list screen drives the custom action bar through calls whose names say nothing: c, a, b and d on ActionBar, and a field typed as com.markupartist.android.widget.e. The same name a means "set icon", "set click listener", "add to bar" and "enable or disable", depending on the argument. That makes the screen hard to read and easy to break. The screen should work exactly as it does now, using the action bar's descriptive method and type names. That covers the refresh button, its enabled state, the navigation selection and the progress indicator.

Today the activity finds the ActionBar by R.id.actionbar and, when it is present, builds the refresh item with actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default). If that returns an item, it attaches a RefreshClickListener with a(...) and adds the item to the bar with actionBar.a(...). It later calls refreshItem.a(false) just before starting the feed service. Elsewhere it calls actionBar.b(sourceId) to mark the current navigation entry, and actionBar.d(View.GONE or View.VISIBLE) in hideProgress and showProgress. The field type e is unclear, and a is overloaded across four unrelated meanings, so a reader cannot tell what a line does without checking argument types.

I want to type the field as ActionItem and call the intention-revealing methods: newActionItem, setIcon, setOnMenuItemClickListener, addAction, setEnabled, setSelectedNavigationItem and setProgressBarVisibility. The alternative is to keep the short names and add comments or a local wrapper. That leaves the ambiguous overloads in the library surface and would still have to be repeated in every activity. The sibling YouTube list activities follow the identical pattern, so they need the same rename to keep compiling and stay consistent. Any remaining callers of the old names in the project still need a look.

Behaviour must not move. The null guards stay as they are: no actionBar means refreshItem stays null, and the later setEnabled(false) is skipped. A null item from the builder chain also skips adding it. The View.GONE and View.VISIBLE constants pass through unchanged. A check should confirm several things. The refresh icon appears and its click reaches the listener. The item is disabled when a refresh starts. The progress indicator shows and hides around loading, with listView.onRefreshComplete still called on hide. The navigation selection matches sourceId.